Several in-app web pages, including the recharge explanation ("充值说明") reached from the fee page, are still loaded over plain http. They should load over https. The help-centre test should also cover the recharge entry, so the web page it opens and its URL are checked.

AboutFeeActivity's layout_new_charge entry is different from the other fee entries. It starts ActivityWeb with the title "充值说明" and a network URL rather than an asset page, and that URL uses http. The same plain-http pattern appears in VipCenterActivity, MarkNoteActivity and NewInvitedActivity, each of which passes an http URL to ActivityWeb. The fix is simply to change the scheme to https in each of those intent extras. The hosts and paths stay the same. I'm not adding URL rewriting inside ActivityWeb, because that would hide the real address from anyone reading the call sites.

In HelpCentreTest, the fee page only goes through the generic page helper, so the recharge entry is never exercised. After the fee checks, I'll click layout_new_charge and capture the next ActivityWeb. The test should assert that the title extra is "充值说明" and that the WebView behind R.id.action_web last loaded the https URL. Checking the loaded URL, not only the intent extra, confirms the activity actually forwards it. Then I'll finish that activity so the help-centre flow continues as before.